The dependency lookups in CashbackBalanceV2Factory each go through a throwaway Object variable that is cast on the next line, so every lookup takes two lines where one would do. This makes the factory noisy and harder to scan. The same pattern shows up in other injection code, such as the interstitial ad composable. The wanted result is one cast-and-assign per dependency, with identical behaviour.

Right now the factory calls scope.get four times, for the cashback interactor, the dispatcher (with dispatcherName), the view model dependencies and the rebates interactor. Each result goes into a local Object (interactorObj, dispObj, depObj, rebatesObj), and the next line casts that local to the concrete type. The intermediates are never used again, so they add only length. I'll fold each pair into one statement that casts the scope.get result straight away. The lookup order, the arguments passed, and the later constructor call, which uses a different order, all stay as they are.

Behaviour should not change. Each get still fails when no matching definition is registered, and a wrong type still fails at the same cast. I'm not adding null checks or turning to typed helpers, since that would go past a tidy-up. The interstitial ad composable has the same pattern around resolveViewModel and gets the same treatment. The existing factory tests should pass unchanged, and a check that constructor arguments land in the right order would be worth pinning down.